In MojangSkinFetcher, when the username or profile lookup returns a non-200 status (for example 204 or 404 for an unknown name), the connection stays open because its body is never read. Those connections should be released so repeated failed lookups don't leave resources held.

Right now resolveUUID opens a GET on usernameUrl plus the name and reads the status. For 204 and 404 it returns null without logging, and for any other non-200 code it logs and also returns null. The profile lookup does the same against profileUrl with "?unsigned=false" and logs a warning on a non-200 status. On those paths nobody reads or closes the stream, so the HttpURLConnection is left open. With frequent lookups of unknown names, that probably piles up.

I'll call conn.disconnect() right after getResponseCode() whenever the status isn't HTTP_OK, in both methods, and leave the existing branching alone. Wrapping everything in try/finally would also disconnect on the 200 path, and that path still reads the body and probably closes its own stream, which I should confirm. A test should check that a 204, a 404 and some other code still give null, and that a 200 still parses.